The result dialog, like the loading and input dialogs, drives its Lottie animation and fragment transactions through short, unclear method names (i, w, k on the animation view; q, u, b, j on the fragment manager and transaction) rather than the library's named methods. That makes the code hard to read and keeps it from building cleanly against the public Lottie and AndroidX fragment APIs. The dialogs should keep behaving exactly as they do now: the animation plays, and when it ends the promo or offer screen slides in over the fragment container, using the standard, readable library calls.

Right now, when the result dialog shows, it sets the result Lottie asset, attaches a listener through a call named i, and starts playback with w. In the end callback it hides the bottom navigation, gets a transaction from the support fragment manager with q, sets an enter animation with u, and adds the fragment to fragment_container with b, followed by j. One branch adds a PromoDialogFragment built from items when mode is 2 and items has two entries. The other adds a SubscriptionOfferFragment2 built from altItems when context is non-null and altItems has two entries. Nobody can tell from these names what each call does, and they probably don't match the methods the libraries expose publicly. That is the real problem.

The fix is to map each call to the named API it stands for: addAnimatorListener, playAnimation, beginTransaction, setCustomAnimations, add, and for the commit, commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. The transaction runs from onAnimationEnd, which can fire after the activity has saved its state, for example if the user backgrounds the app during the animation. A plain commit would throw there. Losing a promo overlay on restore is the better outcome. The conditions, casts, setters and guards around these calls stay as they are. I'm not restructuring the branches, only making the calls legible.

The same unclear calls appear elsewhere. LoadingDialog and InputDialog start their loading animation with w, so that becomes playAnimation. InputDialog stops it with k when hiding, which becomes cancelAnimation, because the view goes invisible and shouldn't keep animating. Other places in the project probably use the same short names on these types, so I'll search for them and convert them all together. A mix of both styles would be confusing and may not compile.

Edge cases stay as today. The casts to MainActivity and FragmentActivity still assume the context is that activity. The size-two checks still guard the get(0) and get(1) lookups. A test should confirm that the result animation starts when the dialog shows. It should also confirm that, after the animation ends, mode 2 with two items adds a PromoDialogFragment to fragment_container. The alternate path with two altItems should add a SubscriptionOfferFragment2 in the same way. Finally, the input dialog's hide path should cancel the loading animation. At minimum, the project must build cleanly.